Test helpers that send menu commands call the listener directly on whatever thread the test runs on. Real menu clicks arrive on the Swing event thread. Tests should deliver commands the way the GUI does. Otherwise they can race with UI work, or check Swing code off the event thread.

Right now StaxTestKit.menu builds an ActionEvent with ACTION_PERFORMED and the given command. It calls target.actionPerformed straight from the caller's thread, which in tests is usually the main test thread. Swing components touched by the handler are then modified off the event dispatch thread. That can interleave with repaint or other queued events and make tests flaky. It also does not match how a menu item fires.

I'll wrap the call in a Runnable. If we are already on the EDT I run it directly, since invokeAndWait from the EDT throws. Otherwise I use SwingUtilities.invokeAndWait, not invokeLater, so the helper stays synchronous and assertions right after it still see the results. InvocationTargetException would hide assertion errors and runtime failures. So I unwrap the cause and rethrow it as an Error or RuntimeException, keeping test failure messages clear. An interrupt gets wrapped in a RuntimeException. A test should call menu from a non-EDT thread and check that the handler sees SwingUtilities.isEventDispatchThread() as true. It should also check that an exception thrown in the handler reaches the caller unchanged.